SearchFragment no longer builds against the reworked helper types. Its bare references to ErrorConsumer and ScreenShowCallback no longer resolve as values. The search screen needs to compile again. Search-query errors and the plain voice-screen show should behave exactly as before.

Right now the fragment subscribes to search queries with q(SearchQueryListener(this), ErrorConsumer, k.b.a.e.b.a.c). It uses the name ErrorConsumer itself as the error handler. When centerForCircularReveal is null, it calls voiceScreen.show(ScreenShowCallback), again using the type name as a value. That only works while both are Kotlin objects. They are probably now declared as ordinary classes that expose one shared instance, so these references stop compiling.

I'll point both call sites at that shared instance instead of the type name. I could write ErrorConsumer() or ScreenShowCallback() at each call, but that creates a fresh handler every time. I could also turn them back into objects, but that means touching their declarations and every other caller. The RevealShowCallback branch already builds its own instance with coordinates, so I'll leave it as it is. Other places that use these two types probably need the same update, and I still need to check them.

A test should confirm three things. The fragment compiles. A failing search stream still reaches the error consumer. With no reveal center, the voice screen still opens through the plain show callback.